The section page list screen is nearly unreadable: its presenter, view contract, lifecycle overrides, search callbacks and adapter calls all go by short, unclear names, so nobody can tell which method does what without tracing it elsewhere. It also misbehaves. A new result from a refresh or a search is added on top of the rows already shown rather than replacing them, so the list can fill with stale or repeated pages. The screen should read with clear names, and each new result should replace what is on screen.

Today HtmlPageListFragment implements an interface called u70 and holds a presenter of type b80. It builds itself through h2(bundle), reads its bundle with T(), and overrides W0, k1 and y2. Inside W0 it calls j2(true), and the comment above that call says it is needed so the options menu appears at all. The presenter is driven through g(), n(section, page) and o(query). Results come back through z(pageList), which calls activity.K(), adapter.D(pageList), adapter.M(recyclerView), adapter.e() and activity.P(...). Only the comments explain any of it. For example, the comment next to j2 tells me it must be setHasOptionsMenu, and the W0 override must therefore be onCreate.

The behavioural problem sits in z. Its own comment says that, unlike the liked list, the adapter is not cleared before new rows go in. Every load, whether from refresh or from a search query, passes through z. So a second result probably lands on top of the first, and a search shows the old rows alongside the matches. I want a non-null list to replace the current rows, so the method first clears the adapter, then adds the new items, then reattaches the adapter to the recycler view. A null result still leaves the previous rows in place and still stops the refresh spinner. If the adapter is empty after loading, the screen still shows the "something went wrong" message through the activity's empty-message call. I keep that rule unchanged, since the comment states it on purpose. I also rewrite the comment, because it no longer describes a difference from the liked list.

For the names, I use the standard Fragment ones wherever they clearly apply: setArguments, getArguments, getActivity, onCreate, setHasOptionsMenu and onOptionsItemSelected. The title accessor becomes getScreenTitle. The contract types become HtmlPageListView and HtmlPageListPresenter, and their methods become load, openPage, search and showPages. On the activity side I use hideSnackbarDelayed and showEmptyMessage, and the adapter gets clearItems, addItems and getItemCount. I could keep the short names and only add comments, but that leaves every other caller just as opaque. The new contact and quotes list fragments already follow this readable shape, so matching them keeps the list screens consistent.

The search listener needs care. Going by argument names, a handles submits and b handles query changes, yet they become onQueryTextChange and onQueryTextSubmit. Both still forward the text to presenter.search, and only the submit path clears focus. The comment on the submit path mentions dropping focus "on each change", which reads oddly against its new name. That is worth a second look, but I am not changing the behaviour in this pass.

The renames can't stay inside this file. The presenter and view interface classes have to carry the new names. FavHtmlPageListFragment uses the same pair and has to switch too, including its favourites load, which becomes loadFavourites. BaseActivity, BaseFragment and HtmlPageListCursorAdapter also need the readable method names. I still need to check every other implementer of the old view interface so nothing keeps compiling against the removed names.

A test should pin down the replace behaviour. Calling showPages with two items and then with one should leave exactly one row. Calling it with null after a load should leave the earlier rows and turn off the refresh spinner. Calling it with an empty list should trigger showEmptyMessage. Submitting or typing a query should reach presenter.search with that text. Building the fragment through newInstance should make the section and screen title readable from its arguments.